The OData tables reader, which lists each configured service's entity sets as TABLE or VIEW rows, is still written against base types, methods and fields whose names say nothing about their purpose, such as `a`, `b`, `f` and `c`. The neighbouring column loader has already moved to the provider's readable job and connection API. The tables reader needs to move to that same API so the provider builds and can be maintained as one piece. Its output must not change: the same rows, the same VIEW/TABLE decision, and the same handling of annotations and errors.

The entry point is currently `a(vpe)`. It prepares the job, configures the SAP Gateway connection and sets `getannotations` to true. It then asks the config for the list of services and falls back to an empty array if that fails. For each service it records the schema name and collects tables. When there is only one service it passes the configured service name, and otherwise each service's own name. Collecting tables resets the url from config, resolves it for the service, and reads the metadata with a reader that does not follow references. A read failure goes to `vkf` and is not rethrown. The reader then applies restriction annotations and writes one row per entity set. A set becomes a VIEW only when creatable, updatable and deletable are all false.

The trouble is that none of this is legible. The class extends `zaf`, implements `eqe`, throws `wpe`, and reads fields like `model.b`, `entitySet.f` and `entitySet.d`. Its helpers are `ref.*`, `xkf.a` and `vkf.a`. `EntityFieldLoader` now overrides `execute(JobInfo)` throwing `ProviderException`, works with `DataSource`, and uses `properties.set`. The tables reader should be a `SchemaProviderBase` and `JobExecutor` in the same terms, and it should use the metadata reader's `setFollowReferences` and `getMetadata`.

I am doing this as a one-to-one rename and leaving the control flow alone. `ODataReader.processMetadata` already walks schemas and entries, so I could route the tables reader through it. I won't, because that walk skips entries whose `entityType` is null, and it exists to build field definitions, not table rows. The tables reader needs every entity set and singleton, and it needs the `TableKind` distinction. So it keeps its own loop. The order stays the same too: annotations are applied before the loop, and the version is written to the parent inside it.

The risk is in the mapping, so each old call has to land on the helper with the same meaning:
- `ref.c(x, true)` becomes `StringUtil.toBoolean(x, true)`, so a missing flag still counts as true.
- `ref.f(name, term, false)` becomes `StringUtil.endsWith` with the same false flag.
- `ref.l` becomes `equalsIgnoreCase`, and `ref.a(bool)` becomes `StringUtil.toString`.
- The `xkf.a` overloads split three ways: the configured service name, the namespace aliases of a schema, and the entity lookup by annotation target. Mixing these up would still compile in places, so I map them by arity and argument types.
- `config.a()` becomes `getCatalogName()`, and `config.a("url")` becomes `getProperty("url")`.
- The catch around `result.execute` must name `ServiceException`. It should still catch exactly what the old `hnb` caught, which needs a check against what `execute` declares.
- The `services.length <= 1` test stays as it is.

Beyond this file, `SchemaProviderBase` must expose `connection`, `properties`, `baseUrl` and a `parent` with `setAttribute`. The `JobExecutor` contract must include `getDescription()`, which replaces `a()` and still returns an empty string. The `Schema`, `EntityInfo`, `TargetAnnotations`, `AnnotationTerm`, `AnnotationRecord` and `PropertyValue` fields need to match the names I use: `schemas`, `entries`, `attributes`, `singleton`, `annotations`, `target`, `terms`, `records`, `values`, `name`, `value` and `version`. Whatever instantiates and dispatches this reader probably needs a look so that it calls `execute`.

A test should feed a metadata document with several entity sets:
- A set whose Insert, Update and Delete restrictions are all false should come out as a VIEW.
- A set with only some restrictions false should stay a TABLE.
- An unannotated set should be a TABLE with all three flags "true".
- A singleton should report `Singleton` as its kind.
- `TableHref` should be the resolved url plus the name.
- `BaseSchemaName` should follow the single-service versus multi-service rule.
- A failing service listing should produce no rows and no exception.
- A metadata read failure should be reported through `Errors.reportError` and should not propagate.